Fragment result keys are written as bare numbers such as 5066, 5065, 5063, 5062, 5024 and 5000, scattered across fragments and dialogs. When a sender and a listener drift apart, results are dropped with no error. Each key should be defined once and shared by both ends, so the pairing is visible and stays consistent.

Right now InternetFragment registers its contact-picker listener with setFragmentResultListener(String.valueOf(5066), getViewLifecycleOwner(), ...). MyContactFragment posts the chosen contact under that same literal 5066. ChargeFragment and BillFragment listen on 5066 too. Nothing ties these numbers together except convention. A typo on either side does not fail at compile time. The listener simply never fires.

I plan to use named entries in ConstantsRequestCode, which may need creating or extending, and replace every literal with them. InternetFragment gets REQUEST_CODE_SELECT_CONTACT and an import of the class. I keep String.valueOf so the actual key strings stay the same. Only the source of the number changes, which means existing sender and listener pairs keep matching as long as each constant holds the value it replaces. That value mapping needs checking for every key: 5066, 5065, 5063, 5062, 5024 and 5000. A test should confirm that the contact picked in MyContactFragment still reaches InternetFragment's listener. I should also grep for remaining numeric keys in files I haven't touched yet.